The travel overview's minimum-days picker still calls route plan model accessors (getMaxDays, setMinDays, and setSaveEnabled on the model itself) that the reworked model no longer offers. The picker should use the model's current API while keeping the rule that the minimum never exceeds the maximum, so the screen builds and behaves as before.

Today the picker's onClick parses the chosen entry of roomOptions and accepts it only if it is less than or equal to getMaxDays(). It then writes the text to roomsText, stores the value with setMinDays, calls setSaveEnabled(false) on the model, calls markPlanChanged and dismisses the dialog. The model has been restructured: save state now sits behind getTravel(). The paired maximum picker now compares against getRooms(), writes to adultsText and stores with setAdults. So the bound this picker reads is probably getAdults(), and the value it stores goes through setRooms.

I am mirroring the maximum picker exactly rather than adding compatibility wrappers on the model. That keeps the two bounds consistent: min uses <= against getAdults(), max uses >= against getRooms(), and equal values pass in both. A test should check three cases. A pick equal to the current bound is accepted. A pick above it leaves the rooms text and the model unchanged. An accepted pick updates the text, calls setRooms, clears saving through getTravel(), and triggers markPlanChanged.